The placeholder "new figure" entry at the top of the digital-human figure list, and the debug figure, are built with a single int that is meant to be a generation status. Today it is stored as the figure's type, so their generation state comes out wrong. Those entries should carry the intended status so the list shows them correctly.

The single-argument constructor of DallaVoCharacterEntity currently writes its int into `type`. The class comment says the first list item is a placeholder whose `type` is -1, and that `schedule` tracks generation progress: 0 queued, 1 generating, 2 done, anything else failed. Callers that build the placeholder or a debug figure with this constructor probably mean the generation state. They end up with `schedule` left at the default 0, which reads as "queued". The fix is to have the constructor set `schedule` instead of `type`, and to rename the parameter so the intent is clear at call sites.

I am keeping one constructor and not adding a second one, because each caller needs only one value. I am also rewriting the class comment. The placeholder is now marked by schedule -1, a debug figure passes 2, and failure means schedule greater than 2, so -1 no longer counts as a failure. I still need to check every place that detects the placeholder through `type == -1`, switch them to `schedule == -1`, and make sure failure checks exclude -1. A test should build an entity with -1 and with 2, confirm `schedule` holds that value while `type` stays at its default, and confirm the placeholder is recognised and not reported as failed.